The fall-damage and anvil-repair handlers for panda paws read their config values through explicit casts to Number and then unwrap them. This is noisy and hides the real value types. Both should read their config values cleanly, with no change in behaviour.

In the fall handler, `kept` is computed as 1.0f minus the reduction. The reduction comes from casting `PPConfig.PANDA_FALL_DAMAGE_REDUCTION.get()` to Number and calling floatValue. The anvil handler does the same for `PANDA_ITEM_MAX_REPAIRS`, using intValue. The casts suggest the config values were once treated as untyped. If the config entries are typed (a double value and an int value, probably), the casts are redundant. For the reduction I can call floatValue directly on the boxed result. For the max repairs I can let the Integer auto-unbox into `maxRepairs`.

Before relying on this, I still need to confirm the declared types in PPConfig. If `PANDA_ITEM_MAX_REPAIRS` is not an Integer-valued entry, the unboxing won't compile. No behaviour should change: a reduction of 1 still zeroes the multiplier, and `repairCount >= maxRepairs` still cancels the repair. A test could check that a reduction of 0.25 leaves 0.75 of the multiplier, and that a repair is cancelled exactly at the configured limit.